On the client, right-clicking the open face of a single vertical slab with a matching slab item does nothing when another block sits in the space beyond that face. The server would merge the two into a double slab, but the client refuses the use before asking, so the player cannot complete the block. The client should accept that use whether or not the space beyond is free.

ItemVerticalSlab already handles the merge in func_180614_a: on the open face of a slab of its own kind it places the double slab and returns SUCCESS, and in any other case it falls back to ItemBlock. The client, though, first calls func_179222_a. ItemVerticalSlab does not override it, so it gets ItemBlock's version, which probably looks at the block beyond the clicked face and says no when that space is occupied. The request never reaches the server. I could look for some way to change what the client checks, but the clean fix is to override func_179222_a, marked @SideOnly(Side.CLIENT) like the method it overrides. It should return true when the clicked state is singleSlab and its PROPERTYFACING equals the clicked side, and otherwise hand off to super. That keeps the test identical to the one func_180614_a uses.

A test in ItemVerticalSlabTest should place a stone vertical slab at ABOVE and put plain stone one block north of it. It should then assert that the ItemBlock obtained from Item.func_150898_a(slab) accepts a NORTH-side use at ABOVE. That needs assertTrue and the ItemBlock import.